The default work modes (the auto base and rover on the internal radio, and the others) leave their radio channel and frequency unset. Accepting one of them therefore does not put the receiver's radio on a known channel. Each default mode should set its radios to channel 1 and that channel's frequency, so the radio links come up on a predictable channel.

Today defaultWorkMode builds a WorkMode from its name. It takes the mode's DataRtkSet, sets the work way and data link, and never touches the radio settings. So the auto base's send radio (getAutoBase().getDataSendTypeRadio()) and the auto rover's receive radio (getAutoRover().getDataRcvTypeRadio()) keep whatever channel and frequency a fresh DataRcvTypeRadio holds. That is probably nothing the receiver can use. I'll set both radios before the switch, whatever the EmDefaulfWorkMode is, so every default mode shares the same channel. A GSM or network mode just carries the radio values unused. For the frequency I'll use RadioFrequenceManager's list at index 1 rather than a hard-coded string, so the channel and its frequency come from one table. That assumes the list is indexed by channel number and already has an entry at 1, which I still need to check.

The tests should pin this down. After accepting the default rover, the receiver's RADIOINFO should report the protocol (4, SATEL-3AS) and also the frequency 463.125 in field 2. The NMEA output test waits needs a separate look, as its timing on the serial port may have shifted.